The ad listener that fires per-placement show and close callbacks casts them to the unclear types `mn.l_2` and `mn.a_2`. These don't match the standard Kotlin function types the rest of the ad code now stores and passes around. It should use the ordinary one- and zero-argument function interfaces, so callbacks registered anywhere in the app are invoked correctly and the code reads plainly.

On each show, `PrepareLoadListener` calls `AdFrequencyManager.INSTANCE.addClickCount()` and bumps `count`. It then looks up the show callback for `placementId` in `AdManager`'s `showCallbacks` map, casts it to `l_2` and invokes it with the count, so the first show after a close reports 1, then 2. On close it resets `count` to 0, drops the show callback, removes the close callback, casts it to `a_2` and invokes it. `AdManager` now declares those maps as `Function1<Integer, Unit>` and `Function0<Unit>`. So the casts here have to move to `kotlin.jvm.functions.Function1` and `Function0`. Otherwise the listener names types the maps no longer promise, and the cast would probably fail for any callback that doesn't implement `l_2` or `a_2`.

I'm doing the same rename here that the other files get (AdManager, `PrepareChainCallback`, VideoPlayerPresenter) rather than adding adapters around the old types. Adapters would keep two parallel function vocabularies alive. Any remaining users of the `mn`/`bn` names still need a look. The null checks stay, since a placement may have no callback registered.

A test should show one placement twice and expect its callback to receive 1 and then 2. It should then close and check that the close callback runs exactly once and the show callback is gone. After that it should register a new show callback and confirm the next show reports 1 again.